The user context service no longer lines up with the rest of the codebase. Several of its collaborators have been renamed or moved into other packages: the job scheduling class, the place-to-model converter used for place events and place monitoring, and the location sink. This file still refers to the old names and locations, so it will probably not compile against the updated modules. The wiring of the service should follow the new names and packages. Startup behaviour must stay the same: the same collaborators, built in the same order with the same arguments.

Right now the file imports `JobManager` from the jobs impl package, `LocationSink` from `service.placesync`, and `PlaceConverter` from the connector mapper package. It uses `PlaceConverter` in two places. One is as an argument to `PlaceEventMapper`, alongside `deviceProcessor`, `eventSink` and a `PrivatePlaceMapper`. The other is as the sole argument to `PlaceMonitorFilters`, whose result is passed to `LocationManager`. `JobManager` is built with the context and the service itself, assigned to `jobScheduler`, and then registered as a listener on `userInterestProcessor` and `userProcessor`.

The cause is renames and moves elsewhere in the project. The job class is now `JobsController`. The converter is now `PlaceMapper`, in the same mapper package. `LocationSink` now lives in `com.zalsavo.faar.service.place`. The `ServiceComponent` interface that this class implements already imports `LocationSink` from that same package. It also moves `PlaceDispatcher` and `PlaceEventsSink` under `service.places`, and it changes the return type of `getCoreProcessor()` to `FeatureStore`. My file has to agree with those types, or the class stops compiling.

I will do a pure reference update: swap the three imports and the three constructor call sites, and change no arguments or ordering. I could add deprecated aliases under the old names so that callers keep working. But the interface has already moved on to the new names, and keeping two names for one type would only hide which one is real, so I update the references directly. Keeping the `jobScheduler` field name and the comment about the "job manager" is harmless. What matters is that the field's declared type still accepts the new class and that both `addListener` and `addUserListener` still take it. The field's type is declared outside these hunks, so it needs a look. So do the listener interfaces that `JobsController` implements, and whether `jobScheduler.start()` still exists as the comment assumes.

There are a few things still to confirm. The first is whether `PlaceMapper` has the same no-argument constructor and whatever interface `PlaceEventMapper` and `PlaceMonitorFilters` expect. The second is whether `PlaceEventsSink` here is still imported from `service.places.sink`, which it already is, so it should match the interface. The third is whether this class implements `getCoreProcessor()`. If it does, the return type has to become `FeatureStore`, and that probably means changes outside these hunks. The other `placesync` imports (`PlaceEventStore`, `PlaceNoop`, `PlaceStore`) keep their package, so they stay as they are unless the compiler says otherwise.

Testing is mostly a compile check plus an initialization smoke test. The service should construct and start. `jobScheduler` should be an instance of the new job class and registered with both the interest and user processors. The place monitor and `PlaceEventMapper` should receive a working mapper. Place events should still flow through `eventSink` as before. A test that places a job-relevant user change after startup would confirm the listener registration.